The home screen, profile, teachers list, single-teacher page and "my trainings" screen cannot get their dependencies, such as the API service, from the application's Dagger graph the way other screens do. They need to be wired in so these screens can load data from the server. Once wired, they can be driven in tests against a stub server.

ApplicationComponent already declares one inject method per activity that needs field injection, for example inject_introduce_list and inject_users_results. The home activity Act_Main, Act_Profile, Act_Teachers_List, Act_Teacher_Single and Act_MyTrain have no such methods. Act_Teachers_List carries an @Inject RetrofitApiInterface field, and that field stays null unless the component has a members-injection method for its exact class, because Dagger generates injectors only for the concrete types it is given.

I'll follow the existing pattern and add one void inject_* method per activity, with imports for each class, rather than switching to a generic or Android-injector style that the rest of the interface does not use. Each activity still has to call the matching method on the component in onCreate before it touches its injected fields. Those call sites need a look. The Act_Main tests start from Splash and open the profile, teachers and my-train screens, so they should confirm that each screen's network calls reach the stub server and do not fail on a null service.